When charge item metadata is written from the repository, the query and LOV expressions come out wrong. The key and value column attributes are swapped. An LOV expression can also pick up column attributes left over from the query expression handled before it. Entity type metadata also leaves out the mapped EM entity type. Each expression should carry only its own columns, each under its correct attribute.

In the charge item loop, valueColumn is read from "key_column_name", and for query purpose 1 keyColumn is read from "value_column_name". So every written query expression has the key and value columns swapped. That is a plain mix-up, and the fix is to read each column under its own name. There is a second problem. keyColumn, entityName, the em* column values, utcCollectionDateColumn and applyUserValueFilter are only assigned when qryPurpose is 1. When the loop then reaches the LOV row, these variables still hold the query's values and are probably written into the LovExpression element. I could guard each attribute write, but resetting all of them to null in the branch that starts a LovExpression is simpler and covers every field at once. This assumes the attribute writes skip nulls, which I still need to confirm.

Separately, the entity type loop reads type, category and labels but not em_entity_type. I'm filling mappingEmEntityType from that column. A test against an in-memory repository with one purpose-1 row and one purpose-2 row should check that each column lands in its right attribute and that the LOV expression carries none of the query's columns.